The image-sticker test in MainEditorJobsTest finds the gallery's media store row for the picked photo with its own inline cursor scan. StartCommand's --pick handling does the same scan separately. The two copies can drift apart, and the test never checks that it actually found a content row rather than nothing. The test should use the same lookup as --pick and should fail clearly when no media store row is found.

Right now the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id and _data. It matches the picked file's absolute path and builds the row with ContentUris. If nothing matches, row stays null, and a null data intent goes to receiveResult, which only surfaces later and unclearly. StartCommand's --pick branch repeats this loop. The differences are that it matches the chosen path string as given rather than an absolute path, falls back to Uri.fromFile, guards against a null cursor, and takes its resolver from the activity.

I'll pull the loop out into a public static helper on StartCommand. It will take a File, compare against getAbsolutePath, use the application's content resolver through RuntimeEnvironment, and fall back to the file uri. Both the --pick path and the test will call it. I'm keeping the fallback, since --pick relied on it. That means the test has to assert that the scheme is "content", so a missing media row shows up at that assertion instead of quietly testing the file-uri path. Afterwards the ContentUris and MediaStore imports in the test are unused and should go. I should probably also check whether the Cursor import is still needed.